The account panel's state mapper no longer builds against the shared model. The signed-in user is now a structured value carrying a display name instead of a bare string. The remaining-balance value now exposes a percent. The plan-details and balance UI states use new field names. The Instant-to-Java conversion is now imported from the main kotlin.time package rather than the jdk8 one. The mapper needs to follow all of these so the panel shows the same content as before: the user's name, plan name and status, staleness and reload flags, remaining percent, and reset date.

Today `accountContentUiState` fills `userName` from `session.user.value`, treating the user as a thin wrapper around a string. `shown` builds `AccountDetailsUiState.Shown` with `planTitle`, `planStatus` and `refreshing`. `balanceOf` reads the remaining share through `.value` and passes the reset text as `reset`. The onboarding step and rail mappers now read `session.user.displayName` and `identityState.user.displayName`, so the user type has a display name and no raw value. The state classes' fields were renamed along the same lines. This mapper is what still points at the old names.

The fix is to rename at each use and keep the behaviour the same. The user's name comes from `displayName`. The details state gets `planName`, `statusLabel` and `reloading`, with the same values as before: the raw plan title or the `NO_PLAN_NAME` fallback, a status label only when a subscription exists, and the incoming `stale` and `refreshing` flags. I keep the local parameter called `refreshing` and just pass it as `reloading`. Renaming it through `balanceOf` and the `BalanceUiStatus.Refreshing` branch would widen the edit for no gain. The balance gets `resetsOn`. The `toJavaInstant` import moves from `kotlin.time.jdk8` to `kotlin.time`, and the call sites stay the same.

The edge cases in `balanceOf` have to survive the rename. The remaining percent is kept only while `subscriptionBalance` is non-null, so a remaining value with no subscription balance still gives null. Switching `.value` to `.percent` must not change that gate. The reset text still appears only when the subscription has `periodEndsAt`. A reload still wraps the same balance in `Refreshing` so the values stay visible.

Other files depend on the same renames. The onboarding mappers and `AccountViewModel` are already being adjusted, but anything else that reads `planTitle`, `planStatus` or `reset` probably needs a look. A test should pin down a few things: a signed-in session gives `userName` equal to the display name; `planName` falls back when no title is given; `remainingPercent` is null when the subscription balance is missing even if a remaining value exists; and a refreshing balance keeps its lines and `resetsOn` text.